The seal-related fragments (seal selection, seal manager, seal user list, query list and others) obtain their Activity and Context through the unclear short calls j() and m(). Readers cannot tell what these return, and the code is hard to maintain or move to a newer Fragment library. The fragments should get their Activity and Context through the standard, readable Fragment API. Behaviour must not change: toasts, adapters, grid and list layouts and error handling should all work as they do now.

Today SealSelectFragment passes j() to ToastUtils2.showToast when the search query is empty or the server returns a failure message. It also passes j() to the SealSelectAdapter that is rebuilt on every filter, and m() to the two-column GridLayoutManager. In the onError callback it calls SealSelectFragment.this.j() and discards the result before ErrorHandler.handle(e). The same pattern shows up in SealManagerFragment, SealUserListFragment and QueryListFragment. From how they are used, j() probably returns the host Activity and m() the Context. I still need to confirm this against BaseFragment and the fragment base class before I swap them.

The plan is to replace j() with getActivity() and m() with getContext() everywhere, and make no other edits. I choose the standard accessors rather than wrapping j() and m() in better-named helpers on BaseFragment. Helpers would keep an extra layer that every fragment has to learn, while getActivity() and getContext() are what any Android reader expects. The bare j() calls in the onError handlers become bare getActivity() calls. Their result is still discarded, so they still do nothing. That is worth a separate look later, but it is outside this rename.

Both accessors can return null once the fragment is detached. Network callbacks that finish late could therefore hand null to the toast or adapter code, so I should check whether j() and m() already behaved this way. The other fragments that use these calls and are not listed here need the same change. A test should attach the fragment and check three things. An empty query shows the "查询输入不能为空!" toast. The grid gets two columns. Filtering builds a new adapter bound to the host Activity.